The home feed adapter identifies its three card kinds by the bare numbers 1, 2 and 3. The same numbers have to match whatever item type each NewsItem reports, and the only record of what they mean is a comment. That makes it easy to register a layout and a binding case that don't agree, or to add a new kind that collides with an existing one. I'd like the article, blog and race/dynamic types to have named, shared definitions that the adapter and the news item both use, so the mapping is explicit and checked in one place.

Right now the MainHomeAdapter constructor registers the article, blog and dynamic layouts against the literals 1, 2 and 3. The switch on helper.getItemViewType() in convert repeats those literals as its case labels. A comment is the only link to what NewsItem.getItemType presumably returns. If either side drifts, addItemType registers nothing for the value NewsItem reports. The comment says each NewsItem's type must be one of these for a layout to exist, so that is probably a missing layout at runtime. Nothing about it shows up at compile time.

My plan is to put the type codes on NewsItem itself as static final ints: TYPE_ARTICLE, TYPE_BLOG and TYPE_RACE. The adapter then uses those names in both addItemType and the switch. The type really belongs to the model, so its definitions should live there too. An enum looks tidier, but BaseMultiItemQuickAdapter works in ints, and Java switch case labels need compile-time constants. Plain static final int fields satisfy both. I'm naming the third one after the match/trend data that the case reads (item.match.trend), not after the layout file name. The layout stays recycler_item_dynamic.

The values must remain 1, 2 and 3 so behaviour doesn't change. Whatever assigns the item type on NewsItem, probably where the feed is parsed or built, should also switch to the constants. I still need to look for any other literal comparisons against those numbers elsewhere in the project. The binding logic inside each case stays as it is, including the empty-trend guard.

A test should pin down three things. Each constant keeps its current value. A NewsItem built for each kind reports the matching constant. The adapter resolves a layout for every constant.